The test classes for activities, the about screen, timesheets and start-up each build the same starting point: consent is accepted, the app is started, and the user is set up at home. ActivityTest and AboutTest each keep their own private copy of this as a helper. StartUpTest and the timesheet setup write the three calls out inline. When that startup sequence changes, every copy has to be kept in step. I want one shared way for a test to begin signed in and at home, with optional start settings. The tests themselves should assert exactly what they assert now.

In this activity test class, a private static `home()` builds the app with `new App().acceptConsent()`, then calls `start()` and `setUp()`, and returns the app. Every test opens with `try (App app = home())`. AboutTest has a copy of the same helper, also with the comment "Signed in and at home." The timesheet test's `timesheets()` helper inlines the same three calls before it navigates to timesheets. StartUpTest does it inside each try-with-resources. One of its tests, `aWrongPasswordGivesEmptyResults`, passes a setting, "maf.password=wrong", to `start`. The cause is plain: the common starting point of most jobs has no single home, so it is copied.

The natural place for it is `App` itself, as a static factory next to `acceptConsent`. Every test class already depends on `App`, and `App` owns `start` and `setUp`. A shared base test class would be the other obvious route. But these are plain JUnit classes with no common parent, and adding inheritance only to share one factory adds more structure than the problem needs. Keeping a private helper in each class and just syncing them is the status quo I want to end.

The wrong-password case shows why the factory should take settings. I will have it accept varargs `String... settings` and pass them straight to `app.start(settings)`. That lets `App.home("maf.password=wrong")` replace that test's inline block too. A call with no arguments should behave like the old `start()` with none. That holds if `start` already takes varargs, which the existing `start("maf.password=wrong")` call and the `restart("maf.os=Android")` call both suggest, though I should confirm its exact signature.

One subtlety is resource handling. In the old StartUpTest form, the app was the try resource before `start` ran, so it was closed even if `start` or `setUp` threw. With `App.home()`, a failure inside `home` means the try block never gets the instance, and it will not be closed. The private helpers in ActivityTest and AboutTest already had this behaviour, so this is not new for them. For StartUpTest it is a small change on failure paths only, and I accept it for tests. I could wrap the body in a catch that closes and rethrows, but I will keep it simple unless leaks show up.

What else changes: both private helpers are deleted and all their call sites become `App.home()`. `timesheets()` keeps its navigation step but starts from `App.home()`. StartUpTest's tests j6 through j11 and the wrong-password test switch over. Tests in StartUpTest that exercise consent or start without `setUp` must stay as they are, since they are probably checking that flow on purpose. ActivityTest keeps its `activity(app, index)` helper untouched.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. The j23 activity count of "5", the navigation strings, and j6's "Jane Smith" username must all still pass. So must the wrong-password test's empty `utils.menuName`, which confirms the settings really reach `start`.